Topic click handlers compare the result of getTopicState against a bare literal 3 to decide whether the topic is liked. Then they pass "1" or "0" to the topic detail screen. The meaning of 3 lives only in scattered comments, which makes the check easy to get wrong. Name the liked state once and use that name everywhere.

In this listener the click handler builds a TopicInfo from the clicked item's id and calls BanTangApp.getActionStore().getTopicState(userId, entity). It treats a result of 3 as "liked" and turns that into the string flag "1", or "0" otherwise. The only record of what 3 means is a comment above the check. The same magic number appears in TopicListFra, ProductInfoFra, HomeFra and another TopicItemClickListener, with only ProductInfoFra and HomeFra carrying a comment, each in its own wording. If the store's state codes ever shift, every caller has to be found by hand.

I'll give the state code a name on ActionStore itself, as STATE_LIKED, because that class owns getTopicState. The comparison, the "1"/"0" flag and the onUmengEvent call stay as they are. I'll drop the comment explaining 3 and reword the flag comment in terms of "liked". Behaviour must not change: a test should check that the liked state still sends "1" and that any other state sends "0".